When the promo screen opens, it picks a random promoted app from whatever PromoManager already holds. It never fetches the list itself, so it can show nothing or stale entries. It should fetch the promoted apps each time it opens without blocking the UI, then show one. Its helper imports and page-view tracking call also need to match the helpers' new package and API.

Right now onCreate sets up the window, tracks the screen, reads the extras, inflates si_common_promo_dialog, and then calls loadPromo directly. loadPromo asks PromoManager for a random app. getRandomApp returns null when no apps are loaded or the list is empty, so the views keep their layout defaults. PromoActivity itself never triggers a fetch. I want PromoManager to own the fetch. It should run fetchApps on a worker thread, post back through its handler, store the result there, and only then call the activity's loadPromo. So onCreate hands itself to PromoManager, and loadPromo becomes package-private so the manager can call it. Fetching inline in onCreate would block the main thread on network work. I still need to check that the handler is tied to the main looper, because loadPromo touches views.

Edge cases: a null or empty fetch result should still fall back to the layout defaults through getRandomApp. The activity may already be finishing when the post arrives, which is worth a look. The same pass moves ActivityBootstrap, AnalyticsTracker and DrawableLoader to garteto.util and renames trackScreen to trackPageView. A test should pin down that loadPromo runs only after the list is stored, and that an empty result leaves the layout untouched.